The StopInfo getters that return realtime departure and arrival times are named getArrivalTrack() and getIndex(). Every caller that wants a realtime time reads as if it were fetching a track or an index. I want these getters named for what they return, so that the time and delay logic in ConnectionUtils and elsewhere can be read and reviewed correctly.

In ConnectionUtils, getTime and getDelay take the realtime value from getArrivalTrack() for departures and from getIndex() for arrivals. getTime uses that value only when it is zero or more and otherwise falls back to the planned time, while getDelay returns 0 unless both the realtime and planned values are zero or more. The implementations confirm what the values really are. JourneyStop returns the parsed realtime departure time or arrival time, or -1. StopEvent reads "depRT" and "arrRT". So getArrivalTrack is the realtime departure time and getIndex is the realtime arrival time, and the old names hide this.

This is a pure rename. The interface methods become getRealtimeDepartureTime and getRealtimeArrivalTime, and every implementation and caller is updated. That covers JourneyStop, StopEvent, PlatformStop, DefaultPlatform, the other StopInfo class, the callables, the widgets and JourneyEndpoints. Behaviour must not change: the departure/arrival pairing and the -1 fallback stay as they are. The javadoc still talks about tracks, and PlatformStop returns platform indexes. Both probably need a separate look. A test should check that getTime returns the realtime value when it is zero or more and the planned time when it is negative.